The promo-app code is hard to follow because its key types carry place names that say nothing about what they hold. The class that holds the shared promo app lists and the record type for a single promoted app are both named this way, and so is the preferences wrapper used in tests. Anyone reading the promo screen, the service that fills the lists, or the tests has to look up what each name means. The wanted outcome is descriptive names for these types wherever they are used, with no change in behaviour.

Right now the promo screen, Deurne, fills its ListView through an ArrayAdapter of BergenopZoom items. The items come from BorgerOdoorn.allAppsArrayList. A tap casts the clicked item back to BergenopZoom to get its package name and open the market page. Boxmeer reads getAllApps from the DatabaseAdapter and splits the result into banner, no-banner and trending lists on BorgerOdoorn. The tests reset and seed those same static lists. None of this is wrong; the names are just opaque. BorgerOdoorn is a holder of four static lists, and BergenopZoom is one app row with a name, icon path, package name, banner path and trending id.

I plan to rename the list holder to PromoAppLists, the record to AppRecord, and the preferences wrapper Duiven to AppPreferences. The package placement stays as it is. I'll move things only where a name lies about what the type holds. I won't rename the activities and services (Deurne, Boxmeer and the rest) in this pass. That would widen the change a lot, and those names only need the class comments to explain them. Inside Deurne the change is mechanical: the imports, the adapter's generic type, the local in getView, the cast in the click listener, and the class comment that mentions the list holder.

Every caller has to follow. That includes the service, StartScreensTest, BoxmeerTest, and probably the DatabaseAdapter's getAllApps return type and the exit screen that reads the lists. I still need to search for remaining references, including any in layouts or reflection. The existing tests are the check. The Boxmeer split should still give "One Two Three#7" for all apps, "One Three#7" with banners, "Two" without, and "Three#7" for trending. The agreement tests should still read "true" through the renamed preferences type.